The player setup in PlayerTVActivity builds a DefaultLoadControl and immediately throws it away, and it keeps an import that exists only for that line. The goal is to drop this leftover so the setup reads clearly and carries no misleading dead code, with playback unchanged.

When PlayerTVActivity prepares playback, it creates a DefaultTrackSelector from videoTrackSelectionFactory. It then evaluates the expression new DefaultLoadControl() as a bare statement, with the result never assigned or passed anywhere. After that it fetches the player via getPlayer() and takes the track selector from it. The load control object is simply garbage and has no effect on buffering, because getPlayer() never receives it. A reader could easily assume custom buffering is configured here when it isn't. The clean fix is to delete the statement and its now-unused import, not to wire the load control into player creation. Wiring it in would change behaviour, and getPlayer() probably owns player construction elsewhere.

Probably the DefaultLoadControl import has no other use in this file, though I should check before removing it so the build doesn't break. Since the constructor call had no side effects visible here, playback behaviour should stay identical. There's nothing meaningful to test beyond confirming the activity still compiles and plays.